The room-plus tests, including the web-game and car test, reach the server through a helper whose name and behaviour no longer fit the reorganised test bases. They should use the raw-response helper so they build and still check the exact server error codes.

Today `h5GamesOpenOverTheRoomAndACarEnters` calls `call(guest, "/room/roomJoin", ...)` to bring the guest in. It then reads `.get("code")` from two `/room/showCar` replies and expects 80015 for the guest and 80007 for a fresh `other()` user. The newer room-chat tests use `call` together with `data(...)` to unwrap successful payloads. So `call` in the test bases probably now means a different thing than these room-plus tests rely on. These assertions need the whole response object, error code included, not an unwrapped payload.

I am switching these calls to `api`, the helper the room-plus base offers for raw responses, and keeping the same arguments and expected codes. The join result is still ignored, as before. The same swap has to go through `RoomSettingsTest`, where its `roomJoin` code checks (80004, 80005, 0) move over too. That file also picks up the shorter `next(X.class)` form. The tests should keep pinning the exact numeric codes, so a failed call cannot pass unnoticed.